In the course catalog list, a course with no teachers can show another course's teacher ("讲师：…"). This happens because a recycled row keeps the teacher text it showed before. A course with no teachers should show an empty teacher field, so users are not told the wrong lecturer.

CatalogCourseAdapter's convert sets item_course_teacher only when getTeacherList() is non-null and non-empty, and then it shows just the first teacher's name. For a null or empty list it does nothing. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the previous binding left in it. The image, title and lesson count are always set, so the teacher field is the only stale one. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because toggling visibility would also have to be undone on every later bind and could shift the row's layout. CourseListAdapter has the same pattern and needs the same branch, and its comment should say the field is emptied.

A test should give one course an empty teacher array. It should then check that a row bound after another course in both the course list and the package course detail list shows "" for the teacher. It does not need to cover the null case separately, because the same condition handles it.